The domain models name some properties differently from the DTOs they are built from. For example, WorkingHoursItem calls the second-period flag secondPeriod where the DTO says isSecondPeriod. These mismatched names make the mappers harder to read and review. The mapper should use the domain's isSecondPeriod name so the two sides line up.

This mapper builds a WorkingHoursItem from WorkingHoursItemDto. It passes the DTO's nullable isSecondPeriod, defaulting to 0, into a parameter named secondPeriod. The domain property is being renamed to isSecondPeriod to match the is-prefixed naming used elsewhere, such as isClosedBool. Because the constructor call uses named arguments, this mapper stops compiling until the argument name follows the rename. So I change the argument name and leave the value and its 0 default as they are. The KDoc above the function names the target field, so I update that text too. Its other statements, about the overview mapper keeping the flag Boolean and isClosed and isClosedBool being mapped separately, stay as they are.

The same rename is needed in the other WorkingHoursItemDto mapper in the branches file. That rename goes with related ones like isActive and optionTitle. I still need to check every other place that reads WorkingHoursItem.secondPeriod, such as UI or adapters. A mapper test should confirm that a null isSecondPeriod gives 0 and a non-null value passes through unchanged.